The driver-licence presenter no longer matches the model it is built on. Its calls into `DriverDocumentModel` use names the model does not provide, so the add/edit driver-licence screen is broken. That covers OCR of the front and back photos, photo upload, loading licence types, saving and deleting.

Every presenter action should reach the matching model operation again, with the same arguments, loading indicator and no-retry behaviour as before. The whole licence flow should build and work end to end: recognising the main and back pages, uploading a page photo, choosing a licence type, submitting, and deleting a licence.

Each presenter action builds the same Rx chain, and that chain is fine. It subscribes on `Schedulers.io()`, applies `retryWhen(new RetryWithDelay(0, 0))` so there are no retries, and calls `showLoading` in `doOnSubscribe` on the main thread. The problem is only the first call of each chain. The presenter calls `ocrFirstPage`, `ocrSecondPage`, `deleteDriverLicense`, `saveDriverLicense`, `getLicenceTypes` and `uploadImage` on `mModel`. The model's operations are probably named differently. This looks like part of a wider pass that aligns presenters with their models, since `fetchPersoneByCode` also becomes `fetchPersonneByCode` elsewhere.

I plan to point each call at the model's own name. That means `fetchDriverMainPageOcr`, `fetchDriverBackPageOcr`, `checkDriverLicense`, `submitDriverLicense`, `fetchPublicValues` and `fetchDriverPhotos`. I could instead add old-name aliases on the model. That would leave two vocabularies for one API, and the presenter is the only caller I am fixing here. Renaming at the call sites keeps the model as the single source of truth.

A few mappings need care, because the new names don't obviously match what the presenter does. `deleteDriverLicense(id)` will call `checkDriverLicense(id)`. I still need to confirm that this model method really issues the delete, not a validation request. `fetchDriverPhotos(photoUrl)` is reached from the photo-upload path, and I should check that it uploads the picture rather than only reading one. `fetchPublicValues()` has to return the driver-licence dictionary that feeds the activity's `licenceTypes` and `licenceTypeNames`. Its result and error types must also still fit the existing observers.

The OCR methods are less clear. The method named `recognizeMainPage` is the one that calls back-page OCR, and its comment says it handles the back page. The name is unclear, so I will check which page each OCR method actually reads. Everything downstream stays as it is: the `onSuccess` handling, the front/back image bookkeeping, and `setImg` joining both images with a comma.

Beyond compiling, a test should use a mocked model and check that each presenter entry point calls the intended model method exactly once, with the path, id or bean passed through unchanged. It should also confirm that `showLoading` is called on subscribe.